In the QoS profile rewrite grid view, the code-points column reads the raw event source from the request and uses and caches it as is. The rewrite data path cleans that same data first. Both should work from identically cleaned decision data, so the column matches what the rewrite logic produces.

Right now addCodePointsColumn starts from the "decisionData" attribute in the current web cache. When a request exists, it overwrites that with the request's event source cast to String and stores it back in the cache. That raw value is never cleaned, while getRewriteData runs it through parseResponseData. So the column can build from unparsed data, and later calls without a request pick up that same raw value from the cache.

I'll call parseResponseData on the event source right after reading it and before caching it, so the fallback path also gets cleaned data. I'm applying it only to the request value. The cached value was already cleaned on the way in, and parsing it again could alter it. I also have to guard against a null source so parseResponseData never sees null, and the null still gets cached as before. A test should check that a request with raw source data caches the parsed form, and that a null source leaves null in the cache.